Home page loading in HomeViewModelNew misbehaves when the network returns nothing. If the service phone request fails, the cached phone is overwritten with null. If a sign-up list request fails or has no list, the home load crashes. A failed request should instead leave cached data alone and skip that activity.

Right now, when `netServicePhone` comes back null, `home.servicePhone` is cleared, but `HomeLocalCache.saveServicePhone` still runs after the if/else. That means a single failed request wipes the phone we cached before. I'll move the save into the non-null branch so the cache is only updated with real data. The in-memory `home.servicePhone` still gets set to null, as it does today. Whether the cache should also be read back as a fallback is a question for the cache code. I'm not changing that here.

In the activity loop, `eventApplyBean?.signupsList?.indices!!` throws when `getSignUpList` fails (because `tryAwait` gives null) or when `signupsList` is null. I'll bind `signups` with an elvis `continue`, so that activity is skipped and the loop keeps going. Skipping beats building an empty attachment list, because the rest of that iteration probably assumes there is data.

Tests should cover three cases: a null phone response leaves the cache unchanged, a null sign-up response doesn't crash, and the other activities still get their avatars.